In the tarifs dialog that opens after picking a séance, pressing Valider before the tarifs have finished loading should show the usual "Aucune place choisi!" message, as it does once the list is there. The ticket test should cover this early press.

The ticket test opens the séances list, clicks the first row, and fetches the tarifs ListView through the dialogList helper. That helper probably waits for the list to fill, so the test never presses Valider while the tarifs request is still in flight. The Valider handler most likely counts chosen places from the list's adapter, and before the response arrives that adapter is probably null. That case is exactly what needs checking and guarding. I need to check the handler so that an empty or missing adapter counts as no place chosen.

In the test I take the ListView straight from the dialog instead of through the helper. I press Valider at once and expect the message. Then I wait until rows.getAdapter() is non-null and confirm the spinner is still visible. I press Valider again and assert with assertNotSame that a fresh alert appeared, so the second message is not the first one read twice. The later checks for two rows stay as they are.